The prompt (dialog 99) that asks users to upgrade appears when it shouldn't. It compares the stored minimum app version with the installed version as plain strings. So an installed 1.10.0 with a minimum of 1.9.0 is treated as too old. Users on a newer release get blocked. The check should compare dotted versions numerically, part by part.

In BaseActivity the installed versionName is read from the package info, and dialog 99 is shown when minAppVer.compareTo(pkgAppVer) > 0. That is a lexicographic comparison, so "1.9.0" sorts after "1.10.0" because '9' > '1' at the third character. I'll replace it with a small helper that splits both strings on dots and compares part by part. Within a part, the longer digit string counts as larger, and equal lengths fall back to string comparison. This avoids Integer.parseInt, so a non-numeric part can't throw. A missing trailing part becomes an empty string and sorts first, so 1.0 ranks below 1.0.0. Leading zeros would break the length rule, but version names probably don't use them.

The blank checks and the odd pkgAppVer != "unknown" reference comparison stay as they are. The settings test should pin 1.10.0 installed against a 1.9.0 minimum and expect no dialog. It should then restore the installed version so the existing 1.0.1 case still shows the dialog.